The app's startup wiring does not yet include the core location module, so location services are not available to the rest of the app at runtime. Register location in the app's assembly setup alongside the other core modules so features can depend on it.

Today AppSetup.ASSEMBLIES builds a list of ModuleAssembly instances by chaining plus calls. It starts with RemoteStateAssembly, commented as part of CoreAssembly, then SessionAssembly and PermissionsAssembly, commented as part of LorroRenAssembly. Nothing registers the location module from com.allevan.core.location. Anything that asks the DI container for location bindings probably fails or gets nothing. I plan to import LocationAssembly and append it right after RemoteStateAssembly with the same "of CoreAssembly" comment. That keeps core modules grouped ahead of the app-level ones, matching the existing convention.

Order may matter if later assemblies resolve core bindings while they are being built, so I am placing it before SessionAssembly and PermissionsAssembly. Whether LocationAssembly itself depends on permissions still needs a look; if it does, it might have to move. This list may be kept in step with a CoreAssembly grouping elsewhere, and that grouping should be checked for consistency. A test should assert that ASSEMBLIES contains a LocationAssembly and that location bindings resolve after setup.